The memory-clearing screen's code is full of lint warnings that hide the ones worth reading. Every view lookup has an explicit cast that is no longer needed, the progress bar's maximum has a redundant cast, and several reads of a process name or pid are wrapped in pointless parentheses. I want this screen to compile cleanly without those warnings, read more simply, and behave exactly as before: same memory text, same progress bar values, same process rows and checkboxes. This is part of a wider tidy-up of similar warnings elsewhere in the app.

Right now the screen looks up its memory label, progress bar, clear button and process table with findViewById and casts each result to TextView, ProgressBar, Button or TableLayout. With a current compile SDK, findViewById is generic and infers the type from the variable it is assigned to, so those casts are dead weight and lint flags them. In the process loop, the pid check, the package manager lookups and the checkbox content description all wrap procList.get(i) in an extra set of parentheses before reading a field. Those are harmless but noisy, and the IDE flags them too.

The fix is only a change of form. I remove the casts on the view lookups and the extra parentheses around procList.get(i). I also drop the (int) cast in prog.setMax, but only because getTotalRAM probably already returns an int. I need to confirm its return type before relying on that, because if it returns a long the call stops compiling. I keep the (int) cast on setProgress. The value is getTotalRAM() minus avalableMemory(), and I have not pinned down the type avalableMemory returns, so the subtraction may not be an int. Casting there is still the honest choice.

Generic inference from findViewById depends on the compile SDK level. If the project builds against an older one, these lookups fail to compile, so I should check the build configuration first. Nothing else in this file changes. The loop still starts at index 1 and skips entries whose pid is 0, and each checkbox is still tagged with its process name and checked by default. The same kind of tidy-up is going into MainActivity's lookups, plus a MainActivity.this reference in place of a captured local. ControlsUtil's service-constant access and the interstitial loader are also being tidied, so the warnings go down project-wide rather than in one screen only.

Since behavior should not move, the main check is that the project compiles and these lint warnings are gone. Beyond that, a quick run of the screen should show the same available and total memory text and the same progress bar maximum and progress. It should also list the same processes with checked boxes.